Opening a booked tee time from the calendar or from a chat is broken today. The screen that appears knows only the reservation record passed in, not its slot, its course or the club's tee-time settings. So the member cannot see the booking properly and cannot change it. The screen should open as an "Update Booking" view that shows the slot time, the course and the players in order. Removing a player and booking again should then save the change. A reservation that is not editable should still open for viewing only.

Today `handleTeeTimeNavigation` in `MainActivity` serialises the `ConciergeReservation` to JSON and puts it in the arguments under "key_concierge_reservation". It sets "KEY_FROM" to 1 or 2 from the `edit` flag, then replaces the current fragment with `RTeeTimeFragment`. Both callers pass false, so the screen always gets 2. Nothing else is prepared before it opens. `bookTeeTimeDataHolder` is never filled on this path, so the screen has no tee-time properties, no sheet header, no time slot and no course. That missing data is the likely reason the booking neither shows nor updates.

The booking flow probably fills the holder step by step as the member moves through the tee sheet. Here I have to fill it myself before opening the screen. With `TeeTimeManager`, I load the properties first, then call `loadReservationByIdWithRequest` with the member id and the reservation id, and show the loader while both run. I take the `ReservationTeeTimeExtended` from the returned `TeeTimeReservationRequestExtended`. From its course and reservation date I build a `CourseViewTeeTime`. The holder then gets the properties, the course view, the sheet request header, the first time slot, that slot's time as the parent row time, and the booked reservation, with buddies enabled. I set it on `bookTeeTimeDataHolder` and only then open the screen, always with KEY_FROM 1.

I could have kept mapping `edit` to 1 or 2, but neither caller ever asks for edit mode. Also, whether a booking may change belongs to the reservation's own editable flag, not to the place it was opened from. So I leave the parameter in the signature, stop reading it, and note that in the doc comment. The screen should show a non-editable reservation as view only.

Some edge cases need thought. If either response is not valid, I hide the loader and do not navigate. The member stays on the current screen with no message, which may need a follow-up. I take `getTimeSlotsTeeTime().get(0)` on the assumption that a booked reservation always comes back with its slot; that is worth confirming against the server contract. Running the two loads one after the other costs an extra round trip, but it keeps the holder complete before the fragment reads it. The screen probably reads the holder when it is created, so it must be filled first. I also need the new teetime imports.

The test should open reservation 7004 through `handleTeeTimeNavigation(new ConciergeReservation(7004), false)`. It should check that the top screen is `RTeeTimeFragment`, and that its text has "Update Booking", "07:40 AM" and "Cedar Course", with John Carter listed before Mary Carter. It should then tap the last visible delete icon in `recyclerPlayerTeeTimes` and book. The screen should then say the booking "is confirmed for 1 player."